The detail activity that parses the auditor, approver, cost-category, autopart, other-cost and attachment lists from JSON wraps every result of JsonUtils.fromJson in an explicit List cast. The TypeToken passed alongside already carries the element type, so these casts add nothing. They make the parsing code noisier and probably produce unchecked-cast warnings that hide real ones. I want these calls to read cleanly and let the type come from the token, with the same parsed lists going into the same fields and views and no change in behaviour.

Right now each list is parsed by handing a JSON string and an anonymous TypeToken, such as TypeToken<List<WeiBaoSealBean>>, to JsonUtils.fromJson, and then casting the result to the matching List type. This happens for auditorList and approverList, which are pulled out of resultModelMap as strings. It happens for categoryList, autopartList and otherList, which share one typeToken variable. And it happens for fuJianList, read from applyFileList in applyBaseDTO. The parsed lists then go into addAll on the activity's fields or into the section visibility logic, and none of that needs to change.

The casts are written as though fromJson returned Object. The call sites only make sense if fromJson is generic over the token's type and returns T, so the cast is redundant and is probably what triggers the unchecked warnings. I will confirm the exact signature of JsonUtils.fromJson before editing. If it really returned Object, dropping the cast would not compile, and I would have to change the helper itself, which is not what I want here.

I am removing the casts instead of adding @SuppressWarnings. Suppressing would keep the noise and could mask genuine unchecked conversions elsewhere in these long callback methods. Letting the declared variable type be inferred from the token keeps the safety the TypeToken already gives. Runtime behaviour is the same either way, because the type argument of a generic List cast is erased and never checked at runtime. A null JSON string or an unexpected shape behaves exactly as before, and the existing handling of missing or empty lists, which hides their sections, is untouched.

The edit is limited to these six assignments and touches no other file. No new test is really needed. If one exists, it should check that each of these JSON strings still yields a list of the right bean type with the expected size, including the empty and missing cases where the section stays hidden.